The analytics logger has moved out of the `app.analytics` package into a top-level `analytics` package. Its event method is now called `logEvent` where it used to be `sendEvent`. The calendar click listener still imports and calls the old API, so it no longer builds. It needs to point at the relocated logger and keep logging the same events.

In `CalendarViewClickListener`, three cases call `AnalyticsLogger.sendEvent` from `app.analytics` with a null third argument. Tapping `CurrentDateChrist` logs "Calendar"/"ChristDate", tapping `CurrentDateLunar` logs "Calendar"/"LunarDate", and tapping `rlDayOfMonth` logs "Calendar"/"Day". The day tap is logged whether or not a listener is set. The logger now lives in the `analytics` package and exposes `logEvent` with the same argument shape, and sibling classes such as `CalendarOptionListener` and `PaymentServiceFragment` are being moved over the same way. I could add a `sendEvent` alias in the new class to limit churn, but that keeps two names for one call. A direct rename is simpler and matches the rest of the codebase.

The category and action strings, the null third argument, the flag toggling and the `updateDates()` calls all stay exactly as they are. Only the import and the method name change. Other callers of the old package or method probably still need a search. A test should confirm that each tap still produces its event with the same category and action, and that the day tap logs even when the listener is null.